In the follow and fans lists, a recycled row can end up showing the follow state that belongs to a different user. When a late network reply for the row's previous user arrives, it overwrites the button. Each row's follow button should always reflect the user currently shown in that row.

In FollowListAdapter.getView, for a user other than the signed-in one, I fire a request and the VolleyHandler's reqSuccess writes the follow state straight into holder.follow_follow. When ListView recycles the view, the holder is reused for another position, but the earlier request is still in flight. Whichever reply lands last wins, so a stale reply for the old user can paint the wrong text on the new row. The plan is to store the bound user id as the button's tag on every bind. I capture the id in the handler, and reqSuccess returns early when the tag no longer matches. I could cancel the pending request instead, but that needs request bookkeeping. The tag check is local and cheap.

The tag is set before the self-user check, so a pending reply for a previous occupant is dropped there too. In the test I bind position 1 into a view, then rebind that same view to position 0 before the network idles, and assert the button reads "关注" after idleNet.